The games info cache exposes its state through wrapper types instead of the standard ones. It uses a custom two-value pair for the paging range, and custom Observable and Maybe wrappers for its streams. This leaves it out of step with the rest of the app, which is moving to Kotlin's own Pair and RxJava's Observable and Maybe. Callers have to import and convert between parallel types. The cache should expose the range, the saved range, the games stream and the catalog lookups with the standard types. Its behaviour should not change: the same defaults, and empty versus single-value emissions as before.

Right now GamesInfoCache holds `range` and `savedRange` as `Pair2<Int, Int>` built with `pairOf(0, Int.MAX_VALUE)`. `resetRange` and `saveState` assign that same default back to `range`. `gamesObservable` is typed `Observable2` but is backed by the RxJava `PublishSubject` `gamesSubject`. `getLastGamesInfo` returns `Maybe2.just` of `cachedGamesInfo` or `Maybe2.empty()`. `getGamesInfoObservable` does the same with `Observable2` over `gamesInfo`. The subject is already an RxJava type, so the wrapper only adds a second vocabulary. The other files in this migration (BonusCache, GeoInfoCache, LuckyWheelBonusState, DownloadFacade) already move to `io.reactivex`, and others (WildFruitGame, ResourcesInPositions, CasinoResultView) move to `kotlin.Pair`.

I'll swap the imports for `kotlin.Pair`, `io.reactivex.Maybe` and `io.reactivex.Observable`. `pairOf(a, b)` becomes `Pair(a, b)` and `X2.just/empty` becomes `X.just/empty`. I prefer the standard types over keeping thin adapters, because adapters would leave the conversion problem in every caller. Semantics should carry over directly: the default stays (0, Int.MAX_VALUE). A null cached value still gives an empty Maybe or Observable that completes without emitting, and a present value gives a single item. `PublishSubject` is assignable to `Observable`, so `gamesObservable` needs no conversion. One thing I still need to check is whether the old pair type was accessed by `first`/`second` or by other accessor names. Any caller reading `range` will need updating, and so will callers that subscribe expecting the old stream types.

A test should pin down that `range` starts at (0, Int.MAX_VALUE) and returns there after `resetRange` and after `saveState`. It should also check that `getLastGamesInfo` and `getGamesInfoObservable` complete empty when nothing is cached and emit exactly the cached catalog otherwise.